In the user pop-up search, a cédula typed with stray leading or trailing spaces is rejected as not numeric, and the validation message is not tied to the search text field. Padded input should be accepted, and errors should appear next to the field.

Today `validarCodigoUsuario` and the search method in `PopUpUsuarioController` pass `criterioBusqueda` straight to `Long.parseLong`. Whitespace makes that throw, so a valid cédula with a trailing space is reported as invalid. The fix is to trim inside both parse calls. I keep the stored value as it is rather than trimming it once on set. The sibling controllers parse codes the same way and get the same per-call trim, which keeps them consistent. I still need to confirm how the existing emptiness check in `validarCodigoUsuario` handles a blank string before the parse runs. A value that is all spaces must not reach `parseLong` unhandled.

Second, `addError` is called with `getPropertyFieldName("usuarioPopUp.buscar")`. That method only recognizes `"clientePopUp.buscar"`, so it returns null and the message is not attached to the field. I make it map `"usuarioPopUp.buscar"` to `form1:txtBuscar` as well, and keep the old key in case something still uses it. Tests should cover " 123 " finding the user, "0" raising the idNoMenorCero error on `form1:txtBuscar`, and non-numeric text still failing validation.